When deleting recent calls fails on the server, the app says "Item(s) could not be deleted." but drops the rows from the local call history anyway, so the list disagrees with the server. Failed deletes should leave the local rows in place. Separately, a failed history fetch should not stop the next attempt from reaching the network.

In the delete path, `success` comes from `response?.isSuccessful` and only drives the returned flag and the posted message. The `callHistoryDao.delete(items)` job goes onto `diskIO` no matter what, and the comment says so. That is why a refused delete still makes the rows vanish. I'll wrap the local delete in `if (success)` and update the comment. I'll keep the message and the flag as they are. I won't try to reinsert rows after a failure, because it's simpler never to remove them. The fetch callback's `onFailure` only logs right now. Setting `shouldFetchFromNetwork = true` there probably lets the next load try the server again rather than rely on a stale cache. I still need to check where that flag gets cleared.

The test has to check the database, not the cards, because the cards could lag behind the database. The existing Recents test refuses `DELETE /RUE/callhistory` and waits for the failure snackbar. It should then read the `call_history` table through the same `diskIO` executor, so the queued disk work has finished first. It should assert that all five ids, including 102, are still there.